When the ID card check screen loads saved data and the server has no remark, real name or card number, those fields show the literal text "null". They should be empty so the user isn't shown or made to edit a bogus value.

Right now the screen fills mRemark, mName and mIdNum by concatenating each getter's result with an empty string. When the server leaves a field null, Java string concatenation turns it into the four-character text "null". The cursor calls to setSelection measure that same concatenated string, so the cursor lands after the "null". I'll show an empty string when the getter returns null and the real value otherwise. For setSelection I'll use the length of the field's current text rather than rebuilding the string, so the cursor position always matches what is displayed.

mSysnums stays as it is. There, a null deliberately becomes "null", which is not "0", so the image stays required, and changing it would alter that rule. The cardfile branch is also left alone. A test should load a bean whose remark, realname and cardnum are null and check that the three fields are empty with the cursor at position 0. It should also check that non-null values appear unchanged with the cursor at the end.